The add-member fragment works, but parts of it are hard to read and one part is fragile. In the date comparison the locals are called b, date11 and date22. The fine-location permission result sits in a variable named "coarse". The API check uses a bare 23. The relationship list from the stored user information is force-cast to ArrayList, which fails if another kind of list ever comes back. I want names that say what they hold, the named API level, and the relationship picker working with whatever list it gets. Behaviour must not change otherwise. The male-member fragment and related screens are getting the same tidy-up.

Most of this fragment behaves correctly; the issue is how it reads. compareDate parses both strings with a yyyy-MM-dd format. It returns true only when the start date is strictly before the end date. It returns false when the dates are equal, when start is after end, or when parsing throws. The result lives in a variable called b, and the dates in date11 and date22. I'll rename them to isAfter, start and end, and the exception to e. The branch structure stays as it is so the equal, later and parse-failure cases keep returning false. This is a naming pass, not a logic change.

checkPermission asks only for ACCESS_FINE_LOCATION, yet stores the result in permissionCoarse. Anyone reading the comparison would think coarse location is being checked. Renaming it to permissionFine makes the name match the permission and the comment above it. In requestPermission the literal 23 becomes Build.VERSION_CODES.M. The threshold stays the same and the >= comparison is unchanged, so devices below M still skip the runtime request, as the comment says.

The relationship picker is the one place with a real behaviour edge. Today the result of getRelationshipsWith() is cast to ArrayList<String>. If that accessor returns any other List implementation, such as an immutable list or a wrapper, the click throws ClassCastException before the dialog opens. Declaring the local as List<String> removes the cast. The lambda then indexes into the same list the dialog was built from, so the picked index still maps to the shown entry. I could keep the cast and copy the result into a new ArrayList. But that adds an allocation and hides the type mismatch rather than removing it. Using the interface type is simpler, provided DialogUtil.showSpinnerDialog accepts a List. That signature still needs a look. It is probably declared over a List parameter, since the existing ArrayList argument would satisfy either. If it insists on ArrayList, that signature has to widen too. java.util.List must be imported. The ArrayList import may still be used elsewhere in the file, so I'll leave it.

The same kind of cleanup is going into the male-member fragment and the screens around it. The list item-click lambda gets parent, position and id in place of adapterView, i and l. A redundant String.valueOf around an already-concatenated string goes away. A duplicate Gson instance is folded into one with a clearer map name. None of those should change what the screens do.

For tests, compareDate deserves pinning. It should return true for start before end, false for equal dates, false for start after end, and false for an unparseable string. The relationship click should be exercised with a non-ArrayList list, for instance an immutable one. The check is that it no longer throws, and that choosing index n sets relationWith and the text view to the nth entry.